The radar screen still reaches game state through accessors that are being retired. It reads the tutorial quest through context.tutorial, and it reads pet power and the owned-pet check through context.petData. Other screens such as the formation, breed, catch and shop views now go through missionState and petTable. The radar should do the same: take the active guide quest from mission state, compute a scanned pet's power from the pet table, and decide whether to show the "new" badge from the pet table's id set. That keeps the radar consistent with the rest and lets the old structures be removed.

Right now RadarScene calls tutorial.currentQuest() in two places. One is in update(), to drive the tutorial step. The other is in the search request code, where state.tutorial.currentQuest() is used to narrow the search during tutorial step 180. The info card builds the power text with petData.stats.computePower(item, petLevel, starLevel). It hides newMark when petData.collection contains the pet id as text.

Other screens have already moved off these paths. FormationScreen uses missionState.firstActiveGuide(), and the catch views use petTable.roster. The radar is one of the last callers, so petData and tutorial can't go away until it moves too.

I'll use missionState.firstActiveGuide() as the quest source in both tutorial spots. It still returns a Quest, so the null check and quest.currentAction() stay as they are. For power I'll call petTable.petList.calcExpValueDefault with the same three arguments. For the badge I'll check petTable.ids.containsKey with the same petKey text. I'm keeping the key built from TextString.ofInt(petId), so the lookup shape doesn't change. I still need to confirm that ids is keyed by the same text form.

The behaviours that need to hold are these. When no guide is active, firstActiveGuide must return null so the tutorial blocks are skipped. Step 180 must still narrow the search. Power must match the value shown before for the same level and star inputs. A test should cover three cases: an owned pet id hides newMark and an unknown id shows it, the power value in the info card is unchanged, and tutorial gating works both with and without an active guide. After this, any remaining references to context.tutorial or petData elsewhere still need a look.